On the sign-up location screen, the highlight for the account-type image (Ralberex, Facebook or Google) sometimes does not appear, and on registration the account can fall through without being registered, because the account type is not recognised reliably. Separately, the country field gets overwritten with the picker's value even when the country picker was never open. The account type should always be detected correctly, and the country should change only when the user actually used the picker.

Both `initAccountType` and the register handler in the click logic compare `ralberexUser.getAccountType()` against literals with `==`. That checks reference identity, not content, so it only works when the returned string happens to be the interned literal. If the type comes from a bundle, JSON, preferences or concatenation, which it probably does in places, every branch is false. Then no image gets the background, and `registerAccount` is never called. I switch each check to `"literal".equals(getAccountType())` with the constant on the left. That also copes with a null account type without throwing. A `switch` on the string would work too, but it throws on null, so equals keeps the existing if/else shape with the least risk.

In the method that hides the picker and shows the keyboard, `getCountry(countries)` runs unconditionally. So when this path runs while the picker layout is already gone, the country field is still set from whatever the picker holds. I read `mCountryPickerLayout.isShown()` before setting it to GONE and only call `getCountry` when the picker was visible. The ordering matters, because after hiding it `isShown()` is always false. Note that `isShown()` also depends on ancestor visibility, which is fine here. Tests should cover a non-interned account type string hitting each branch, a null type, and dismissing with the picker hidden leaving the country unchanged.